The mod's Java sources carry many redundant casts: a cast on the block entity type in capability registration, `(float)` on numeric literals, `(SoundEvent)` on registry lookups, and `(Tag)` on NBT reads. They clutter the code and draw compiler warnings. Remove them with no change in behaviour.

In `registerCapabilities`, the call to `event.registerBlockEntity` for `Capabilities.Item.BLOCK` casts `FLASHLIGHTLIGHT.get()` to `BlockEntityType<FLASHLIGHTLIGHTBlockEntity>`, and the comment says the cast narrows a wildcard holder type. If the holder is already declared with the concrete block entity type, the cast does nothing, and the lambda that builds a `WorldlyContainerWrapper` from `blockEntity` and `context` infers the same types without it. I still need to check the `FLASHLIGHTLIGHT` declaration. If it is a wildcard, dropping the cast breaks compilation, and the right fix is to tighten the declaration rather than keep the cast. I will also trim the comment so it no longer explains the cast.

The same cleanup goes across the other files: `(float)` on integer literals, which widen implicitly, plus `(SoundEvent)` and `(Tag)`, whose expressions probably already have those types. Removing these changes no behaviour. The unused `SoundEvent` import goes with its casts. There is no new behaviour for a test to pin down. A clean compile without these warnings, plus the capability still working on the block, is enough.